Several methods across the codebase assign a result to a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger the "local variable is redundant" inspection. The goal is to return these values directly, with no change in behaviour.

In AdvertTicketRepository the method that assembles a BuyInfo collects the host, source, passenger count, search id, sign, gate id, label, the web-assisted flag, the assisted string, the terms key, the URL, the unified price, the price as a double, the currency, the proposal types list, and a trailing false. It puts the new BuyInfo into a local named buyInfo and returns it on the next line. That variable adds nothing. I want to return the constructor call directly, keeping every argument and its order, because the constructor takes many positional parameters and reordering any of them would quietly break things.

I'm applying the same cleanup in the other spots flagged by the inspection, which include an interceptor, a dialog factory, HttpUtils, ProfileRepository and DateUtils. No extra refactoring is needed. Existing tests of these methods should still pass unchanged, and that is what to check, since behaviour has to stay the same.